In the image-to-bill mapping list, clicking an image number opens the image viewer, but that column is not rendered as a hyperlink. Users have no visible cue that it is clickable. The image number column should show as a link, and other columns such as the bill number should stay plain text. The existing click behaviour should stay as it is.

The list plugin in ImageBilliMageMapListPluginTest's target already handles the hyperlink click on the imagenumber field. Clicking an image number cancels the default handling and opens a URL, and the existing test checks this with clickImageNumber. What it does not do is mark the column as a hyperlink when the list columns are built, so the link works but does not look like one. The plugin probably needs to override beforeCreateListColumns. It should find the ListColumn whose key is imagenumber and set it as a hyperlink. I'll match on the column key rather than the position, because the column order in the list may change.

Only that one column should change. Any other column, such as billno, has to keep its current hyperlink flag and must not be switched on. In the test I'll build a BeforeCreateListColumnsArgs holding a billno column and an imagenumber column and pass it to the plugin. Then I'll assert that imageNumber.isHyperlink() is true and billNo.isHyperlink() is false. This test sits next to the existing click test so that display and behaviour are checked together.